The title bar's button callback is named `onClick2`. That name says nothing and sits oddly next to the `View.OnClickListener.onClick(View)` that `CommonTitleBar` itself implements. Everyone who writes a back, talk, alarm, close or more listener has to remember the "2", and every screen-level listener class carries the same awkward override.

The callback should be called `onClick` on `CommonTitleBar.ButtonListener` and on the two back-listener interfaces that extend it. All implementers and all call sites across the app should follow. Tap behaviour must not change.

Today `ButtonListener` declares a single no-argument method, `onClick2()`. `TitleBarBackListener` routes its default `onClick2` to `onBack()`, and the sibling interface routes it to `onBackClick()`. `CommonTitleBar.onClick(View)` switches on the view id. For back, talk, alarm, close and more it calls `onClick2()` on the matching listener when one is set. Otherwise it falls back to `onHeaderAction` for back, talk and alarm, and does nothing for close and more. The child icon always goes to `onHeaderAction`. The talk branch logs analytics before dispatching, whether or not a listener is set. None of that logic needs to move. Only the method name changes.

Renaming to `onClick()` is safe to overload. The framework method takes a `View`, so `onClick()` with no arguments is a distinct signature and does not clash inside `CommonTitleBar`. I could add `onClick()` as a default that forwards to `onClick2()` and keep the old name around, but that leaves two names for one thing, and old overrides would keep compiling silently. A clean rename is better: the compiler then flags every implementer I miss.

Many classes have to change with it. That covers the activity and fragment listeners that implement `ButtonListener` or the back-listener interfaces directly, such as the AppList title bar listeners, the gift home listeners, the FensaRenZone back listeners, the habit report listeners and `ChildAddCompleteActivity`'s inner listener. Each needs its override renamed. Anything that still uses `@Override` on `onClick2` will fail the build, which helps. Any lambda or anonymous class written against the interface needs a check, as does any code that calls `onClick2` directly outside this file. A test should tap each title bar button with and without a listener. It should confirm that the listener's `onClick()` runs, or that the `onHeaderAction` fallback runs, and that the talk analytics event still fires in both cases.